Nothing today checks that a device with a push token gets subscribed to its user's chat topic on the first chat sync (CHAT-17). If that silently breaks, the user stops getting chat notifications. I want a test that pins this behaviour down. Separately, chat state should not leak between tests in this class.

ChatSyncTest runs with the StandInBackend rule. Its one existing test covers sync storing the partner's chat and the send queue delivering a message. No test covers the push-topic subscription, and nothing cleans up the chat database after each test. Before a second test that depends on fresh chat state goes in, I add an @After method that calls ChatTesting.dropChat(), so each test starts clean.

For the new test, I put a Firebase token under "current_firebase_token" in AppPreferences. I commit it rather than apply it, so it is written synchronously before the sync reads it. Then I store a device token from ChatTesting.register and run ChatSyncTask once. The user's own id comes from ChatDB.getChatUserById(null).roomId. The subscription probably finishes asynchronously, so I wait with ChatTesting.await until getRegisteredUsersIds contains that id, rather than asserting straight away.